On the Wi-Fi configuration screen, the network list does not reflect what the scan actually holds. Rescanning clears the backing data, but the list keeps showing stale rows. Newly found networks do not appear as they arrive. After a scan error, partial results stay hidden. The list should always match the current data.

Today the scan path calls showProgressDialog, clears mBeanList and sets the connected BSSID on mAdapter. It never tells the adapter that the data changed. In the merge subscriber, each wifiData without a duplicate is appended to mBeanList silently. The onError comment even admits that beans already added stay in the list without the adapter being notified. So the RecyclerView/ListView can show removed rows, miss new ones, or fall out of sync with its backing list, which probably risks inconsistency crashes as well.

I'll call mAdapter.notifyDataSetChanged() right after the clear, after each non-duplicate add, and in onError before the network-visibility handling. I'll also fix that comment. Notifying per item gives incremental updates while the scan streams in. A single notify in onComplete would leave the cleared state and any partial error results unsynced. The onComplete path still needs a look to confirm it refreshes too. A test should check that the visible count tracks mBeanList after a rescan, during additions, and after an error.